When the points screen opens, the login-and-refresh step gets a loading-text resource as its base URL instead of the official API address. Its failures land silently in messageLiveData. Points should refresh against the real API, and failures should reach the user as a toast.

Today startLogin builds an inline lambda in a JobOwner that looks up the current user and calls loginAction. That extension either refreshes points directly, when the last login is under 7000000 ms old, or logs in again first. The activity passes getString(R.string.data_loading) as baseUrl, which is not an address at all. The paths are appended straight to baseUrl, so it must be official_api, and that value must end with a slash.

I am moving startLogin onto execute with a LoadFeaturesCoroutine block, so errors are shown with ToastUtil. For loginAction to serve as the block that coroutine runs, I am wrapping it in a small class that implements suspend (CoroutineScope) -> Unit? and delegates to viewModel.loginAction(baseUrl, userInfo). Its constructor also takes a Continuation parameter that it never uses, and why it needs one is unclear. A test should check that invoking the wrapper returns what loginAction returns for both the recent-login path and the re-login path.